The battle turn loop and several battle fields have vague or misleading names. The loop's constructor takes the same battle twice, and its field is called "game". Fields like effectThreshold and mapOffsetX do not say what they hold. Maintainers want names that match their purpose, with no behaviour change.

GameLoop is built with two BattleScene arguments, yet it keeps only the first, and its one caller in BattleScene passes `this` twice. It stores that scene in a field named `game`. Each pass, it copies MainCanvas.graphicsContext into the scene's graphics, returns once battleEnded is set, and calls updateTurn when turnOver is set. I am dropping the unused parameter and renaming the field to `battle`. Keeping the second argument would leave callers guessing what it is for. In BattleScene I am renaming the loop field `helper` to `turnLoop`. The initHelper method keeps its name, because outside callers may depend on it.

The other renames follow what the fields actually do. `effectThreshold` becomes `stunLength`: it is the shared limit that stunTime must exceed, and the stun hit sets it to 4000. `mapOffsetX` becomes `bannerX`, the x position of the centred 80-pixel name banner. `roleCount` becomes `spawnCount`. I also need to update the comments that mention the old names. Nothing should behave differently, so the check is a clean compile with no remaining references to the old names. Beyond that, a battle should run as before: turns advance, stunned enemies recover, and the loop thread stops when the battle ends.